The view lookups in the main page fragment still wrap `findViewById` in explicit `(TextView)` casts, for example in the storage-scan view and the scrolling-message items. These casts are redundant noise that lint flags and that clutter the code. The casts should be dropped so lookups read cleanly, with behaviour unchanged, consistent with the same cleanup across the other activities and prefs helpers.

Right now the storage-scan block looks up `tvAction` and `tvStorage` from `mInBlueView` with explicit `(TextView)` casts. The marquee setup does the same for `u9` and `uu` from `item1`. With a generic `findViewById` whose return type is inferred from the assignment target, these casts add nothing. The target types stay `TextView`, so the compiler infers the same type and the runtime behaviour is identical. A mismatched layout id would still fail with a ClassCastException at the same assignment.

I'm only removing the casts and not touching the ids (`R.id.u9`, `R.id.r3`, `R.id.u3`) or any surrounding logic. This matches the same cleanup in `PermissionGuideActivity`, `MainActivity`, and the `null` casts in `CleanPrefs`. Inference depends on the declared local type, so I keep `TextView` on each declaration rather than switching to `var` or a looser type. No test should need new behaviour. A compile check plus a quick look that the storage text and the marquee still render is enough.